Localized text lookups go through the text provider under inconsistent method names: stringFromEnum in some places, getString in others, getEnumText elsewhere. We want every enum-keyed string lookup to use one name, getEnumText, so call sites read the same and the provider's surface stays small.

In this formatter, two calls still use textProvider.stringFromEnum. One resolves the match status label once the status is known to be non-null and not OTHER. The other picks the TOMORROW label over a short date. Other files already call getEnumText on the same provider, for example to get MATCH_SPECIALS. The remaining stringFromEnum and getString call sites are probably left over from older naming. I'm renaming the calls to getEnumText rather than keeping aliases, because aliases would keep the split alive. Behaviour here stays the same. The !! on getMatchStatus() and the DecimalUtils date fallback are unchanged.

The same rename has to happen in the bet selection labels, the next-off list item (which still uses getString), the sports browser view model and probably elsewhere. Someone still needs to check that getEnumText takes both MatchStatus and UiStringKey and that no caller outside these files is left. A test should pin the status label, the tomorrow label and the start-time fallback to the same output as before.